The unique-peptide results view always reads its display settings (decimal places, column headers) from a fixed "QueryToolProp.txt" in the working directory. It ignores the property file the tool is otherwise configured with, so a user with a different settings file gets the wrong precision and headers in that table. This code also draws compiler warnings and clutter: raw iterators with casts, the deprecated Integer constructor, unused locals, and magic numbers for the font style and maximum height. The view should honour the configured property file, and the code should compile cleanly without changing what users see elsewhere.

Today `displayUniquePept` builds its `IniReader` from the literal "QueryToolProp.txt" and reads `numberDecimals` (defaulting to 2) and the column headers from it. Every other place that reads settings probably goes through the `propertyFile` name held by this class, so this one spot is the odd one out. It quietly uses a different file whenever the configured name differs, or when the working directory is not the one holding that file. I will pass `propertyFile` instead. That is the only change here that affects behaviour, and I still need to check that `propertyFile` is set before this method can run.

The rest is cleanup of the same kind being done in `FindUniquePeptides`, `Peptide` and `PeptDataTable`. In `displayUniquePept` and `displayDigest` the loops use a raw `Iterator` and cast each element to `Peptide`. Since `pepList` and `cutList` hold `Peptide`s, typing the iterators as `Iterator<Peptide>` removes the casts and the unchecked warnings. Each loop also declares a `display` string that is never used. `displayDigest` can add `aPeptide.getSequence()` to `SeqVector` directly rather than going through a temporary `Sequence` local. A for-each loop would be shorter still, but I keep the explicit iterator so the loops keep their present shape.

In `highlightProtArr`, `result` and `k` are never used. The match positions are boxed with `new Integer(...)`, which is deprecated. Autoboxing through `start.add(r.start())` gives the same list contents. The behaviour the comments describe does not change: each cell is still compiled as a regex, and `start` and `end` still pile up across cells.

In `initComponents`, `0` becomes `Font.PLAIN` and `2147483647` becomes `Integer.MAX_VALUE`. These are the same values, so the editor still gets an 11-point plain Courier New with width capped at 250 and height unbounded. The existing font line uses the fully qualified `java.awt.Font`, so I need to make sure the bare name `Font` resolves. If there is no import I add one or qualify it. `initComponents` sits inside a form-generated region, and I should keep that in mind in case it gets regenerated.

For testing, the main thing to pin down is the property-file fix. With `propertyFile` pointing at a file whose `numberDecimals` and headers differ from "QueryToolProp.txt", the unique-peptide table should show that file's precision and headers. If the key is missing, the precision should fall back to 2. A regression check that the digest table still lists the same sequences in the same order, and that highlighting still marks the same ranges, covers the refactors.